In the audio player screen, starting a track loads the whole source on the UI thread before anything else happens, so a slow file or stream freezes the screen until it is ready. If the user taps play/pause while a track is still loading, that tap should do nothing rather than call play or pause on a player that isn't ready. Once loading finishes, the track should start by itself and the seek bar should span its full length. Separately, switching tracks in the list, including after a track fails to read, should free the old player completely and still let another track play.

Today `AudioDetailActivity` resets the shared `mMediaPlayer`, sets the data source, calls the synchronous `prepare()` and then `start()`, all on the UI thread. It then reads `getDuration()` for the seek bar max straight after. A slow source blocks the screen for the whole load. The play/pause handler has no notion of "not ready yet". When the player isn't playing, it falls into the branch that calls `start()`, which is an invalid call while the player is preparing. The fix is to call `prepareAsync()` instead and register the activity as `OnPreparedListener`. In `onPrepared` I start playback and set `seekBar.setMax(mp.getDuration())`, because the duration isn't known before then. That max is still in ms, the unit `getCurrentPosition` uses in the progress handler.

I guard the tap with an `mPrepared` flag rather than asking the player for its state, since `MediaPlayer` has no query for "preparing". I clear the flag just before `reset()` and set it in `onPrepared`, and the start branch becomes `else if (mPrepared)`. A tap during loading then changes neither the player nor the icons. A failed `setDataSource` still goes through the `IOException` path and shows the "播放错误" toast, and `mPrepared` stays false.

The test gives the track a 2000 ms preparation delay and opens the player. It checks the device is `PREPARING` and switches the shadow to `EMULATE` invalid-state behaviour so a wrong call would be caught. Then it taps again, idles 2000 ms and expects `STARTED`, the right data source, and a seek bar max of `TRACK_MS`. The list-switching test now expects the previous player to be in `END`, released rather than stopped. It also expects an unreadable track to leave the earlier player released, with a later row still playing. The list player's code behind that still needs a look and matching changes.